Several code paths in TaskRunnable, and in a few classes that work with it, assign a static field to a local variable that is never used afterwards. Examples are ViewState.animatorMap before the animation posts, DateUtils.format before the backup-period checks, and IntUtils.format before the year label update. These leftover locals and the imports that exist only for them add clutter and set off unused-variable warnings. They also suggest a dependency that is not real. The goal is to remove this noise with no change to scrolling, item animations, backup prompts or the year display.

Right now the auto-scroll branch of TaskRunnable reads ViewState.animatorMap into a WeakHashMap local just before lv.postOnAnimation(this). The same happens in the move, change and add batches of the item-animator branch, just before view.postOnAnimationDelayed. The backup check copies DateUtils.format into a dateFormat string before it calls DateUtils.daysBetween, and it does this in both the blockPeriod and cloudPeriod blocks. The year-changed callback copies IntUtils.format into numberFormat before it sets yearLabel. None of these locals is ever read again. Their only effect is the field access.

The reason for cleaning up is readability and warnings. Each of these lines looks as if the code depends on the animator map or on a format string, but the code right after them uses none of it. The imports for ViewState, IntUtils and WeakHashMap exist only to support these dead reads. The same pattern shows up in AutoScrollTouchListener, in JournalViewHolder with IntUtils.logTag, in StringResources with FileLogger.logTag, and in DialogCallback with StringResources.cache and its HashMap import. I'll clean those up together so the unused imports go away everywhere at once.

Another way to quiet the warnings is to keep the reads and suppress the warning, or to route the values through somewhere they actually get used. Neither makes sense here, because nothing needs these values. Deleting the statements is the direct fix. I keep DateUtils and StringUtils imported in TaskRunnable because daysBetween and other calls still use them. I drop only the imports left with no users: IntUtils, compat.ViewState and java.util.WeakHashMap.

The one subtle point is class initialization. Reading a static field can be the first touch of a class, which triggers its static initializer. If ViewState, IntUtils or DateUtils does real work in a static block, removing the read could move or skip that work. DateUtils is still called on the next line, so its case is fine. The static setup of ViewState and IntUtils still needs a look, though, to confirm that nothing depends on it having run at these points. The control flow around each removal stays as it is: the posts, the delays such as totalDelay = removeDuration + Math.max(moveDuration, changeDuration), and the `days >=` comparisons all remain.

For testing, the build should compile with these imports gone and with no new unused warnings. Behaviour should stay the same in each path. Edge auto-scroll should keep reposting while active. Batched remove, move, change and add animations should start after the same delays. The block and cloud backup prompts should fire once the day count reaches the configured period, and the cloud prompt should stay skipped in debugMode. Changing the year in the voucher search should update yearLabel and refresh the adapter.